Several local variables across the app have misleading names. A decoded Bitmap is called `map`, a GridLayoutManager is called `linearLayoutManager`, a Subject is `subjectx`, and a computed question score is `cursor`. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

In the image getter of BaseHtmlTextView, the base64 PNG branch decodes the bytes into a Bitmap stored in a local called `map`. It wraps that in a BitmapDrawable and passes it to resetDrawableBounds. The name `map` suggests a collection, which is confusing next to code that deals with caches and URLs. The same kind of misnaming shows up elsewhere. FzxTaskActivity calls a two-column GridLayoutManager `linearLayoutManager`. FzxTaskAdapter uses `subjectx`. The two answer adapters store the per-question score in `cursor`. I'll rename these to `bitmap`, `gridLayoutManager`, `subject` and `questionScore`.

These are purely local renames, so I only need to update every use within each scope. Logic, the score formulas and the displayed strings stay exactly as they are. Renaming to `bitmap` doesn't collide with any other local in that branch. Since nothing behavioral changes, no new test is needed. Existing rendering of base64 images and the score labels should still behave identically, and the build compiling is the main check.